Changing an event RSVP crashes when the user has never responded before. The event may have no end-user metadata, or metadata with no RSVP status yet. A first-time response should work: it should count the new answer, update the audience, and record the user's status.

In the RSVP update path, the code falls back to a fresh `MessageResponse.EndUserMetadata()` when `event.endUserMetadata` is null. It then force-unwraps `endUserMetadata.rsvp`. For a user who has never responded, `rsvp` is null, so `!!` throws before any counting happens. There is a second problem. Even if the unwrap passed, the fallback metadata object is never stored back on the event. So the later assignment of `endUserMetadata.rsvp = newResponse` would go to an object nobody reads.

I'll treat the current status as nullable. The `responderCounts` entry for the old status is decremented only when a previous status exists. The new status is still incremented. The existing comment about +1 and -1 cancelling still holds when the status is unchanged. For the fallback I'll attach the new metadata to the event with `also`, so the recorded status persists. Tests should cover three cases: an event with null metadata, metadata with a null `rsvp`, and a normal status change. In each, check the counts and that `event.endUserMetadata.rsvp` ends up as the new response.